The pick list screen and its sibling screens take and return the project's own copies of the Compose runtime types: its own Composer, State, MutableState2 and an empty-slot marker type. Code written against the standard androidx.compose.runtime API cannot call these screens or read the state they hand back without casts that may fail. The entry point also assumes that the incoming composer is already our implementation. The screens should accept the standard androidx Composer and work with the standard State and MutableState types, so that they plug into normal Compose code. Slot and remember behaviour must stay the same.

Right now the screen function takes a `compose.Composer` and casts it straight to `ComposerImpl`. It then drives groups and slots through that object: `startGroup`, `startKeyedGroup`, `nextSlot`, `updateSlot` and `endGroup`. Each remembered value is compared against `ComposerEmpty.EMPTY`, which is held in a local typed as `ComposerEmptyMarker`. New states come from `StateFactory.mutableStateOf` with `EqualityPolicy.INSTANCE`, or with `NeverEqualPolicy.INSTANCE` for the invalidation slot, and are cast to `MutableState2`. The `rememberSaveable` results are cast to `MutableState2` as well, and the animated FAB padding comes back as `compose.State`. None of these types are the androidx ones.

The root problem is that the screen's signature and locals are tied to these local types. A caller that holds a real `androidx.compose.runtime.Composer` cannot pass it in. Even if the type lined up, the cast to `ComposerImpl` fails whenever the composer is not one of ours. So I plan to switch the imports of `Composer`, `State` and `MutableState` to androidx. I also want to stop casting the parameter and wrap it with `new ComposerImpl(composer)`. That way the group and slot calls still go through our helper, and any standard composer works as input. I still need to check that `ComposerImpl` has a constructor taking an androidx `Composer`. I also need to check that its group and slot calls forward to the wrapped composer, so that the remembered state lives in the real slot table and not in the wrapper. A fresh wrapper is made on each call, so it must hold no state of its own.

I considered keeping `ComposerEmptyMarker` and only retyping the rest. But the marker type is one more thing that ties these screens to the old type set, and the check against it is only a reference comparison. Typing the local as `Object` keeps the `pickListSlot == composerEmpty` style checks working exactly as before. For the policy, I type the local as `androidx.compose.runtime.SnapshotMutationPolicy` and keep `EqualityPolicy.INSTANCE` as the value. That only compiles if `EqualityPolicy` implements the androidx policy interface, which I need to confirm. The same goes for `NeverEqualPolicy.INSTANCE`, which goes into `mutableStateOf` inline.

The casts are where this can break at runtime instead of at compile time. `StateFactory.mutableStateOf` must now return something that is an androidx `MutableState`. Otherwise the casts on the pick list, FAB padding, toggle and invalidation slots will throw. The same holds for `RememberSaveableHelper.rememberSaveable` and the four request and flag states built from the `DefaultSlotProvider` savers. It also holds for `AnimateFloatState.animateValue`, which must return an androidx `State`. The read paths stay the same, such as `pickListState.getValue()` and the `PaddingValue` unwrap. So the only risk is the concrete types these factories produce, and I need to look at each one.

This is not a one-file change. The belmeria creation screen, the truck consumables screen and the statistics screen use the same pattern. Some of them import from a `runtime` package and not from `compose`, and some also use `ComposeNodeApplier` and `CompositionLocalMap`, which map to androidx `Applier` and `CompositionLocalMap`. All of them should move together. That keeps shared helpers such as `observeAsState` and `rememberSaveable` from being called with a mix of old and new types.

For tests, I want to call the pick list screen from a real androidx composition and check that nothing throws on the first composition. Then I recompose and check that the remembered pick list state, the FAB padding target and the toggle state keep their identity and values. That confirms the wrapped composer reads the same slots. A saved-state round trip should show that the four `rememberSaveable` flags survive. A test should also check that the invalidation state, which uses the never-equal policy, still triggers recomposition when the same value is set again.